The pause menu's code is hard to follow because its names say the opposite of what it does. The method that fades the menu out and fires the close listener is called `open`. The black panel button is called `onSelect`, and the dimmed full-screen backdrop, which cancels the menu when tapped, is called `onCancel`. Anyone reading the menu code or the pause-menu setup in the game screen is likely to misread it. I want these members named for what they are and do, with behaviour exactly unchanged and the comments agreeing with the new names.

The menu class has two public `Button` fields and one public method whose names mislead. `open(OnCloseListener)` does nothing unless `visible` is true. When it does act, it stores the callback in `closeListener` and sets `fadeOutTimer` to 0.5. `act()` then fades both buttons down, and at zero it hands the items back to GameInput, clears `visible` and fires the listener. So the method closes the menu. `onSelect` is the black panel behind the items. Its alpha follows the fade value directly. `onCancel` is the backdrop, held at 30% of the panel's alpha. The game screen sizes it to the whole quarter-size UI area and attaches a `MenuOpenHandler`, which calls `open`. None of these names describes a role. The fields read like listener hooks rather than widgets.

I'll rename the method to `dismiss`, the panel field to `panel` and the backdrop field to `dimmer`. I'm doing a straight rename instead of adding a `dismiss` that delegates to `open`. Keeping `open` as an alias would leave the misleading name callable, and the code would keep two words for one action. For the backdrop I considered `backdrop`, since the game screen already uses that as a local name. I prefer `dimmer` because it states what the button does visually: it darkens everything behind the panel at 0.3 alpha.

Several things have to move with the rename. The comments in `act()` refer to `open()` when explaining the exact `fadeOutTimer == 0.5f` check, and the fade-in comment names both buttons. The Javadoc of `clearItems` names the backdrop. In `dispose`, the null-guarded dispose calls change names but not order. Outside this class, the game screen creates the buttons lazily when the fields are null, calls the method from the three item branches, registers the backdrop with GameInput, and sets size, position and alpha on both buttons. `MenuOpenHandler` calls the method and its Javadoc names it. Because the fields are public, anything else in the project that touches them will fail to compile until it is updated. I still need to check for other users, such as other menus that build a `Menu`. I'm leaving the `MenuOpenHandler` class name alone for now to keep this change narrow.

This is a behaviour-preserving change, so the edge cases are existing ones I must not disturb. Calling `dismiss` while not visible must stay a no-op. The fade-out must still hide the items only on the first frame, which depends on the exact 0.5 comparison. The close listener must still fire last, after `visible` is cleared. `dimmer.update` should still run before `panel.update`, as the backdrop's update does now.

A test should pin this down through the new names. Calling `dismiss` on a hidden menu leaves `fadeOutTimer` and `closeListener` untouched. On a visible menu, after at least 0.5 seconds of `act`, `visible` is false and the listener has been called once. During both fades, the `dimmer` alpha stays at 0.3 times the `panel` alpha. Selecting the dimmer through its listener should close a visible menu the same way.